Calls to the digital table form service fail silently. Form names containing spaces, Chinese characters or reserved characters are not escaped in the query string. A non-success HTTP response comes back as null. A parse failure only prints a stack trace and returns null. Callers then get a null result with no explanation. These failures should raise a clear error that includes the request URL and the server's reply.

Right now `formName` is spliced raw into `/Bill/getFormBillData?formName=%s`, so any non-ASCII or reserved character yields a malformed or misread query. I'll encode it with `URLEncoder.encode(formName, StandardCharsets.UTF_8)`. In `httpPost`, the non-success branch returns null. Any caller that treats null as "no data" is probably hiding real server errors there. Instead I'll throw an `ERPException` carrying the URL and the response body. The catch for `IOException` already wraps transport failures this way, so the behaviour becomes consistent. One edge case needs care: `response.getEntity()` may be null on an error response. How `EntityUtils.toString` handles a null entity still needs checking. It could itself throw instead of yielding the intended message.

The data-set parser catches `Exception`, calls `printStackTrace`, and falls through to `return null`. I'll rethrow as `ERPException("表单数据解析错误", e)` so the cause is kept, which also removes the trailing return. Callers that null-check these results now need a look, because they will receive exceptions instead. Tests should cover three things. A form name with Chinese characters and spaces should arrive encoded. A non-success status should raise an error naming the URL. Malformed JSON should raise rather than return null.